When a portal user, such as an agency, opens one of its group reservations, it can only view it. It cannot pass the group's summary on or keep a PDF of it. Agencies need to share the summary text through any app and save a group PDF to a location they choose, so the details can reach their clients.

In BookingScreen, the opened group today renders its details and the update action through postAndReload, and nothing more. Portal users have no export. The existing pieces the code suggests are NavRouteContent for the buttons, with a kind 0 path that covers the report export, and ChannelSelectAction 3 for the share-as-text action. ActionHandler2 handles the document result, and a background job draws and writes the PDF. I plan to put these in a small groupExports composable. Only when isPortalUser(user) is true does the opened branch call it. It uses a CreateDocument("application/pdf") launcher rather than writing to a fixed folder, so the user picks where the file goes. Notice and error lines are shown below the buttons. I give it its own replace group so its remembered state stays keyed.

The test has to pin down several things. "Podijeli sažetak" must start a chooser whose inner intent's EXTRA_TEXT contains the apartment line with its dates. "Preuzmi grupni PDF sažetak" must launch a picker with the type application/pdf and the title SunnyBay-grupa-grp1.pdf. Robolectric has no native PdfDocument, so the drawing itself cannot be exercised there.